Several mappers read fields that their GraphQL fragments never select. In the recipe mapper, notes and the ingredient summary are read from accessors that RecipeFragment does not seem to provide, so the code probably does not build. The mapping should match what each fragment actually selects. Fields that are not fetched should stay empty on the DTO, and the fields that are selected, such as steps, author and serving sizes, should map exactly as they do today.

In the recipe mapping, everything reads from the fragment through its getters except two fields. Notes go through `fragment.notes()` and the ingredient summary through `fragment.getIngredientSummary()`, but RecipeFragment selects neither. The form of `notes()` is unclear next to the getter style used everywhere else. The same mismatch shows up in ServingSizesMapper, MealPlanMapper and StepMapper, and in ProductMapper it covers most fields, because ProductFragment only selects id, images, owner manual, maintenance and title. One fix the code suggests is to widen the fragment selections so these accessors exist. That changes the queries and the payload size, which is not what I want here. Instead I keep the mapper calls in their current shape and pass null into `unwrapFragment`/`unwrapFragments`. I add a short comment saying the fragment selects no such field, so the next reader does not try to "fix" it back.

I still need to confirm that `unwrapFragments(null, …)` and `unwrapFragment(null, …)` return null without throwing. I also need to confirm that `NOTE_MAPPER.toDtos` and `INGREDIENT_SUMMARY_MAPPER.toDto` accept a null input. A consumer may expect an empty notes list rather than null, so that is worth checking too. A test should map a RecipeFragment and assert that notes and the ingredient summary come out empty, while steps, author, ratings, metadata, saveCount and serving sizes are populated as before.